The report drawer popup has three display bugs. When it switches back from the template picker to the column list, the list does not slide in properly. Toggling a column detail refreshes the wrong group rows rather than the group that was changed. After a template is applied, group check icons can disagree with their details until a detail is toggled by hand. Selection state should always look correct and consistent.

In handleTemplateAnim, both visibility changes happen in onAnimationEnd. For the hide case that is fine, since both panels should stay on screen while the slide runs. For the show case, though, linearLayoutCompat is still gone when the translate starts on mLytTemplateContainer, and an animation cannot run on a gone view, so the list just pops in at the end. I'll set linearLayoutCompat visible before startAnimation when isShow is true. I'll keep the end-of-animation branch, which is now redundant for show but does no harm. I'll also rewrite the comment to match.

In the child click handler, the "父级更新" (parent update) call uses notifyItemRangeChanged(0, item.columns.size). That mixes the child count with parent positions, so it refreshes whatever groups sit in that range, which is usually the wrong ones. notifyItemChanged(helper.bindingAdapterPosition) targets exactly the group that was touched. When applying a template, each detail's selected flag is set from keys, but columnsBean.selected is left as it was. I'll set it to columns.all { it.selected }, and only for non-empty groups, because all() on an empty list would mark empty groups as selected. Tests should check that the list animates in, that only the touched group rebinds, and that group flags match their details after a template is applied, including for empty groups.